The view binding classes, including AbuseReportAlertDialogBinding, implement and call helpers from a package named unnamed, with types u06 and v06 whose names are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to guess what u06 is and what v06.a does. The bindings should depend on the standard AndroidX view binding contract and child-lookup helper instead, so that they read like ordinary view binding code and can interoperate with anything that expects the standard binding interface.

Today AbuseReportAlertDialogBinding implements u06 and, inside bind, resolves each child through v06.a(rootView, id). The lookups run in field order under the missingId label: btn_cancel, btn_submit, fragment_button_view, textViewSummary, textViewTitle. Each result is cast to its field type and a null breaks out so that only the first missing view is reported. The behaviour is fine; the problem is that u06 and v06 are unclear names that hide what is plainly the view binding interface and a find-child-by-id helper.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, making the class implement ViewBinding, and replacing every v06.a call with ViewBindings.findChildViewById. I am keeping the labelled-block structure, the order, the casts and the null checks exactly as they are, so the missing-view reporting and the ClassCastException on a wrong-typed view stay unchanged. Rewriting bind in another style is tempting but would widen the change for no gain. The same substitution has to be made in the sibling bindings such as ActivityNewProfileBinding, ActivitySalesAssistFullDetailBinding and LayoutContactSharePopupDialogBinding; ActivityNewProfileBinding also moves its CircleImageView import to the de.hdodenhof.circleimageview package. The build needs the AndroidX viewbinding artifact on the classpath, and whatever currently consumes u06 probably needs to accept ViewBinding instead, which still needs a look.

A test should inflate the abuse report layout and check that bind returns an object whose fields are all non-null and whose root is the LinearLayout. It should also bind a layout lacking textViewSummary and check the exception names that id, proving lookup order survives.